The console command tests for powers only check what the output is not, for example that training focus is no longer "None" or that XP is no longer 0. They were written that way because Dev could log in holding a random innate power. The test setup now leaves Dev with no innate power, so these tests can check exact results. They should pin three things: the focused power's display name, the doubled first-XP-of-the-day amount, and that a power which evolves shows its evolved form. Without this, real regressions slip through.

Today the training test gives Dev a power that `unowned` picks from a short list, sets focus on it, and only asserts that the reply no longer says "Training focus: None". The set-XP check likewise only asserts that the reply does not contain "XP: 0 / ". Both are negations, so a wrong name or a wrong amount would still pass. The doc comment on `unowned` blames the login's random innate roll. That reason is probably gone now that the load test asserts `HeroGenesisConfig.innateChance()` is 0.0. The only remaining reason a power might already be owned is that an earlier test in this class gave it, so I want the comment to say that.

For the focus reply I build the expected name from the id itself. I take the path after the 12-character "herogenesis:" prefix and capitalise its first letter, which gives "Stormcall" or "Maelstrom". That way it does not matter which of the two `unowned` picks. For XP I set 500 and expect "XP: 1000 / ", because the power's first XP of the day is doubled. I note that in a comment so the number does not look arbitrary. The edge case is that this only holds if nothing earlier in the same test gave this power XP that day. Here it was only just granted.

I also want to cover evolution. I give `minor_flight`, set its level to 50, and expect the details in chat to name "Windrunner", the evolved form, rather than the original power. I match the exact chat line, including the leading spaces and the newline, so a mere mention of Windrunner elsewhere in the output does not count. The other harness tests get their "innate power" comments reworded in the same spirit.